When a user enters a sponsor code with stray spaces at the start or end, for example after pasting it from a message, sponsor verification fails even though the code is valid. Leading and trailing whitespace around the sponsor code should be ignored so that genuine codes verify.

The verification URL is built from "verify-sponsor-code?email=", the percent-encoded sponsor email, "&sponsor_code=", and the percent-encoded userSponserCode. Uri.encode turns a leading or trailing space into %20, so the server receives a code that doesn't match the stored one and rejects it. Pasted codes often pick up a trailing space or newline, which is probably the usual cause. The fix is to call trim() on userSponserCode before encoding it, so the ends are stripped and characters like '+' or '&' inside the code are still encoded.

I'm trimming only the code, as the task asks. The email field may well have the same problem and I'll check it separately. A more thorough option is to trim when the input is read, but where that happens still needs a look, and the URL builder is the one place where the problem actually occurs. If the user enters only whitespace, trimming leaves an empty code, and I should check whether earlier validation already rejects that. A test should confirm that " ABC123 " produces sponsor_code=ABC123 while internal characters are still encoded.